The provider costs summary view state uses vague field names (noCosts, costs, numberOfCosts). This does not match the naming used by the other provider-details view states, and it makes it easy to mix up the five displayed rows with the full cost count. Rename the fields so each one says what it holds, without changing behaviour.

Today ProviderCostsSummaryViewStateMapper fills ProviderCostsSummaryViewState from ProviderDetailsState. noCosts is true only when the full providerCosts list is empty. costs holds only the mapped first five entries. numberOfCosts is the size of the full list, and providerCosts passes the full list through. The trouble is that "costs" and "numberOfCosts" read as if they describe the same collection, when one has at most five rows and the other counts everything. Siblings are being renamed in the same spirit: the costs screen mapper moves from costsList to costsViewStates, and reviews move from items to reviewViewStates. So I am renaming to costIsEmpty, costSummaryViewStates and costsTotalCount. I keep the mapping logic as it is and do not restructure the view state.

The explanatory comment needs to use the new names too. Every reader of these fields, probably the costs summary composable in the details screen and its content builder, has to be updated. A test should pin down the behaviour: with 12 costs it gives 5 view states, costsTotalCount of 12 and costIsEmpty false; with an empty list costIsEmpty is true and there are no rows.